Several `ListItem` constructors have parameter names that don't match the fields they fill, so the code reads wrong. One assigns `jsonObject` to `data` and `dataValue` to `extra`. Parameter names should describe what they set, so callers and maintainers aren't misled. Behaviour must not change.

Each constructor in `ListItem` copies its arguments into fields, and most follow a `somethingValue` naming pattern that says which field a parameter lands in. Three of them don't. The one taking two `JSONObject`s is the worst case: it names the first `jsonObject` and the second `dataValue`, yet puts `dataValue` into `extra` and `jsonObject` into `data`. Someone reading the signature would pass the wrong object in each slot. The `(String, int, String)` constructor calls its int `count` but stores it in `type`. The `(String, int)` one calls its int `indexValue` and stores it in `value`.

I'm renaming only the parameters. Position and type stay the same, so every call site keeps compiling and keeps behaving as before. Reordering the JSON arguments to "fix" the confusion would silently swap data at existing callers, so I'm leaving the order alone. I'm renaming to `dataValue`/`extraValue` and `typeValue`, which match the field pattern. For the `(String, int)` constructor I'm using the neutral `number`. No test is strictly needed, but one that checks the JSON constructor puts its third argument in `data` and its fourth in `extra` would pin the mapping down.